Users who signed in through QQ or Weibo have no local password, yet tapping the change-password entry in the menu still opens the password screen. Such users should get a notice dialog instead, which they can dismiss with its OK button.

The existing MenuTest cases cover only the change-password screen itself, such as the mismatch toast "修改密码不一致". They assume every user reaches that screen from the menu. A user marked by a non-empty weibo field on LoginService.getUser() logs in through a third party, so asking them for an old and new password makes no sense. I need to pin down that for such a user, opening the menu via imageButton6 and then tapping relativeLayout5 starts no activity and shows an alert instead.

This is a test-only addition. It assumes the menu handler already branches on the weibo field and shows a dialog with a btn_ok view. That still needs checking, and it may be where the actual behaviour work lies. The test sets weibo to "qq-uid" before startApp(). It asserts that getNextStartedActivity() is null. Through ShadowAlertDialog it finds btn_ok on the latest dialog, clicks it, and asserts the dialog is no longer showing, so the dismiss path is covered too.